The email-taken check says it may emit null, but its documented behaviour is plain yes or no: a taken email is true and a missing result is false. Callers have to handle a null that never comes. It should promise a non-null answer, in line with the other login views and use cases being tightened.

Today GetEmailTakenUseCase extends LifeCycleAwareSingleFunc2<AppInfo, String, Boolean?>, and buildUseCaseObservable returns Single<Boolean?>. Its own doc comment says it emits true only when a GET_USER lookup reports SUCCESS, and that a null result reads as false. So the nullable type is probably left over from the conversion. It pushes null handling onto callers that never need it. The fix is to make the type argument and the return type a plain Boolean. I won't coerce with `?: false` at each call site, because that spreads the same guess around the code.

I still need to check that the mapping after the LoginRequest is built really yields a non-null Boolean. For example, it should be a comparison against SUCCESS, not a safe call that could produce null. If it doesn't, the narrower type won't compile. Subscribers, probably in the consumer login presenters, may use `== true` or `!!`, and those should be simplified. This fits the wider cleanup of the view interfaces, which are losing their nullable parameters and streams. A test should pin down three things: a SUCCESS lookup emits true, a failed or empty lookup emits false, and the stream never emits null.